In the "my activities" list, rows show stale leftovers when views are recycled. A one-seat or random-seat booking can still show a second seat from an earlier row, and a random-seat row can keep the old per-seat labels. A rejected ("驳回") row's delete button can sit in the wrong place, pinned to the right edge instead of next to the "重新申请" button. Every row should show only its own seats and a correct button layout, whatever row the view showed before.

This adapter reuses item views, so any visibility or layout rule set for one row stays on the view until something resets it. In the seat section, when size is 2 the code makes seat2_tv visible and fills it, but when there is only one seat it never hides it again. The random-seat branch only sets the text of seat_tv "随机选座". It never makes seat_tv visible or hides seat1_tv and seat2_tv. So I am adding the missing else that hides seat2_tv. In the random branch I am setting all three views explicitly. I am not rearranging the whole block, because every branch stating each view's state fully is the simplest reliable rule for recycled holders.

The button layout has the same flaw. The existing comment says the params are changed in place and only case 100 removes ALIGN_PARENT_RIGHT. So a view that once had that rule and is then reused for the rejected state keeps leftSubmiBt pinned right, overlapping right_btn. In the rejected case I am removing ALIGN_PARENT_RIGHT, adding LEFT_OF right_btn, and calling setLayoutParams so the change takes effect. I am also updating the comment to say that cases 100 and 101 both remove the rule. Other cases may still need a look for the same leak.

A test should bind a two-seat row, then rebind the same holder with one seat and then with a random seat, and check which seat views are visible. It should also bind a state that sets ALIGN_PARENT_RIGHT, rebind as rejected, and check that the rule is gone and the button sits left of right_btn.